The full-screen image preview screen still calls the image picker library through an unclear helper, `g_2.d`, to decide whether a preview URL is a content URI. Other screens that use the same library are moving to its readable public API. This screen should make the same check through the library's named content-URI helper, so it builds and reads consistently with them, with no change in behaviour.

Today the preview activity imports `com.luck.picture.lib.c.g_2` and calls `g_2.d(imageUrl)` in both branches. It uses that result to choose between loading with Fresco straight from the parsed URI and the other load path. The name says nothing about what it checks, and the related adapter and activities are switching to the picture selector's readable classes. So I'll check the URL with `PictureMimeType.isContent` from the library's config package. That is the meaning the surrounding code gives this call: content-style paths are parsed as they are, and anything else is treated as a local file. The grid adapter now calls the same helper for `LocalMedia` paths, so the two screens stay aligned. I'd rather use the library's own call than write a prefix check by hand.

Only the import and the two call sites change here. The `imageUri` branch still passes `imageUrl`, which its comment says is always null there. That is worth a separate look, and I won't change it in this edit. A test should check that a content URL and a plain file path each reach the right Fresco load path.